The auth form's submit handler, along with several other callback classes in the package, still types its captured state holders and coroutine scope with the project's own wrapper types, `MutableState2` and `CoroutineContextOwner`. The rest of the app passes the standard Compose `MutableState` and the kotlinx `CoroutineScope`, so these classes don't line up with their callers. They need to accept and hold the standard types so the composables can hand their state and scope straight in. The validation order, messages and behaviour of the submit handler must stay exactly as they are.

`AuthSubmitAction` is a `Function0` that captures a `Context`, a scope, an `onSuccess` callback, an `AuthConfig`, and fifteen state holders: mode, account, password, loading, message, error, email, nickname, code, confirm, token, address, invite, verify code and new password. Every holder is typed `MutableState2` and the scope is typed `CoroutineContextOwner`. When invoked, it clears the message and error, switches on the mode ordinal, and checks the fields for that mode in order. For registration, the email must be non-blank and contain "@", the nickname must be non-blank, and a code is required only when `requireEmailVerification` is set. For reset, the email comes from `addressState`, the verify code must be non-blank, and a new password shorter than 6 chars sets "新密码至少 6 位".

The problem is purely at the type level. The callers are moving to pass `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`, as the sibling classes in the same package show (`LoadMoreAction2`, `SubmitProfileAction`, `DeferredLaunchAction`, `EpisodeListContent`). If this class keeps the wrapper types, its constructor no longer accepts what the composable has in hand. I need the fields, the constructor parameters and the local copies inside `invoke` to use the standard interfaces.

I could keep `MutableState2` and add adapters at each call site, but that spreads conversion code across the callers. It also keeps two parallel state abstractions alive. Changing the declared types is simpler because the code only ever calls `getValue` and `setValue` on these holders, and the standard interface provides both.

The constructor keeps its odd parameter order (scope, config, message, error, mode, …). I leave that order alone so existing call sites only need their argument types to match, not reordering. The casts to `String` on `getValue()` remain, because the standard interface is used raw here just as the wrapper was. I add the two imports and change nothing else. The `switch` and the validation branches stay byte-for-byte the same apart from the local variable types. `StringsKt` and `KotlinUnit` stay as they are. `SubmitProfileAction` moves to `CoroutineLauncher.launch` and `kotlin.Unit`, but I don't bring those helper renames into this file, because it doesn't launch anything in the lines I'm touching. Whatever later part of `invoke` does launch with `scope` still needs a look, to confirm its helper accepts a `CoroutineScope`.

Other code has to follow. Every place that constructs `AuthSubmitAction` must now pass standard `MutableState` instances and a `CoroutineScope`. Any coroutine or helper this handler passes its states to probably needs the same retyping, or the build will break at those call sites. I also need to check whether `MutableState2` and `CoroutineContextOwner` have any remaining users once the sweep is done.

Tests should pin down that behaviour is unchanged when the handler is built with plain `mutableStateOf` holders. Message and error should be cleared on entry. In registration mode, an email like "a@" passes the email check, and a blank code is rejected only when verification is required. In reset mode, `addressState` is read rather than `emailState`, and a five-character new password sets the 6-character message. A test should also confirm that mode ordinals above 2 still reach the throw at the end of `invoke`.